The swap screen's amount validation reaches into the platform value inside the app's decimal type to get doubles. The swap feature is moving to the shared decimal type, which converts itself to a double, so this validation no longer fits. It needs to read balance and limits through the shared type directly. Users should see the same errors as today: not enough balance for a logged-in user, below the minimum, or above the maximum, on both the from side and the to side.

Right now validateAndUpdateInputs turns each decimal into a double by calling `.value.doubleValue()`. It does this for the selected source balance (`selectedFrom?.value`), for minFromAmount and maxFromLimit, and for toMinAmount and toMaxAmount. That ties the check to whatever platform object sits inside the decimal wrapper. The rest of the swap code is switching to the shared `ir.mirotor.app.common.BigDecimal`. selectCurrencyPair now resets the limits to `BigDecimal.ZERO` instead of null, and the rate math uses plain `times` and `divide`. So this file should use the shared type's own double conversion too, and stop unwrapping.

I am only changing how each value becomes a double. The comparisons stay as they are: `fromAmount > maxFromAmount` only when logged in, strict `<` and `>` against the limits, and the missing-value fallbacks (0.0 for the balance, `BigDecimal.ZERO` for the minimum). Comparing the decimals directly would avoid double rounding near the limits. But that is a separate behaviour change with its own risks, so I'll note it for a later look. The error messages still format the limits with `toPlainString(true).formatWithCommas()`, so the numbers users see don't change.

Edge cases to keep: the selected source or its value is null, giving a 0.0 balance; a missing maximum that fails every positive amount; and empty to-side text, which counts as 0.0 and is still checked against toMinAmount. Tests should pin each error branch on both sides. They should also cover logged-out users skipping the balance check and amounts exactly at a limit passing. I still need to check that every call site of these limits now gets the shared type.